ParcelableSerializer raises its errors through assorted helpers, BundleKeyErrors, SerializationErrors and NumberParser, and reads the Bundle through an unclear BundleCompat.a call. The sibling serializers report errors in different ways too. A missing key or a non-bundle encoder or decoder should fail the same way in every saved-state serializer.

Today the decode path checks whether the decoder is a BundleDecoder. If it is, it calls BundleCompat.a with a class object converted by UiHelpers.toJavaClass, and on null it calls BundleKeyErrors.keyNotFound. If it is not, it builds a message with NumberParser.decoderMismatch and passes it to SerializationErrors.raise. Encoding does the same thing with encoderMismatch. The name NumberParser is unclear and has nothing to do with bundles. Each serializer also goes through a different chain of helpers to fail, which makes the messages and exception types hard to keep the same.

I'll call androidx.core.os.BundleCompat.getParcelable with Parcelable::class.java. That is the public, typed way to read a Parcelable across API levels. I'll route the missing-key and mismatch failures through the shared SavedStateErrors, the same as in the CharSequence, CharSequence-list and Serializable serializers. Those helpers must return Nothing so the elvis and else branches still type-check. Tests should confirm that a missing key raises the key-not-found error and does not return null, and that a non-bundle decoder or encoder raises the mismatch error with the serial name in it.